The suspend-function state classes, such as ByteStreamContinuation, still extend an opaque base class `pb0` and override an unclearly named `t` method. They should sit on the standard Kotlin coroutine machinery, so that the resume paths are readable and fit the real runtime types.

ByteStreamContinuation extends `pb0`, takes a `pb0` completion, and overrides `t`. That override stores the result, sets the top bit of `label`, and re-enters `readData` with itself. This is exactly the job of `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`. The odd names hide that and cut these classes off from the real `Continuation` types. I am rebasing the class on `ContinuationImpl`, accepting a plain `Continuation` as the completion, and renaming the override to `invokeSuspend`. The body, with the label bit and re-entry, stays as it is.

The override also declares `throws SftpException`. `invokeSuspend` carries no checked exceptions, so I am dropping that clause. Whether `readData` itself declares checked exceptions still needs a look, because this override might then fail to compile.

The same change has to go across the sibling classes that extend `pb0` or `Continuation2`. Their constructors take `ob0`, `pb0` or `Continuation2` and need to take `Continuation` instead. Every call site that builds these objects needs checking.

A test should check that a resumed `readData` still sees the sign-bit label and the stored result.